On this screen, the muted color used for an item's detail text is a fixed palette value, so it doesn't follow the app's theme. In dark mode or under a custom theme, that secondary text can look wrong or be hard to read. It should use the theme's secondary text color like the rest of the UI.

Inside ScreenContent's rendering of an item, after the title is drawn and detailStyle is taken from the typography's bodyLarge, mutedColor is set straight from Palette.MUTED. That is a static constant, so the category and type detail text stays the same color whatever theme is active. ThemeColors is already imported in this file, so I can read the value from app.ui.theme.ThemeColors.secondaryTextColor. Once the Palette reference is gone, nothing else in the file probably uses theme.Palette, so I can drop that import; I'll confirm the compiler agrees.

I'm keeping the change to this one assignment, because mutedColor is a long and that slot should still fit. I need to confirm that secondaryTextColor is a long and that it really follows the active theme rather than being fixed when the class is loaded. A test, or a visual check, should show the detail text picking up the secondary color in both light and dark themes.